The user preferences class does not read as the JSON library it depends on. Its imports, serializer field type and adapter calls use short names whose meaning is unclear and that do not line up with the library the networking layer now builds on. Its app-language getter also takes a different shape from the base interface. It should use the library's normal API throughout. The stored user, authentication, course, manage-preferences and widget checklist must still round-trip through shared preferences exactly as before. The goal is readable code that builds against the same serializer the rest of the app uses.

The class today holds a serializer field typed as `u_2` from `c4`, obtained through `context.getSerializer()`. Every load calls `serializer.a(SomeClass::class.java).d(json)` and every save calls `.i(value)` on the same kind of adapter. The widget checklist is handled differently: it goes through `serializer.b(x_2.j(ChecklistResponse::class.java))`. None of these names says what it does. The networking layer's `getMoshi` is being rebuilt with `Moshi.Builder()`, so `getSerializer()` probably hands back a `Moshi` instance from now on. If that holds, this field and its call sites have to speak the same vocabulary or the class won't compile.

The mapping is direct. The field type becomes `Moshi`. The single-class `a(...)` becomes `adapter(...)`, `d` becomes `fromJson`, and `i` becomes `toJson`. This covers authentication, course, user and managePreferences in both the load paths and the save paths. The `x_2.j(...)` type construction becomes `Types.newParameterizedType(...)`, and `b(type)` becomes the typed `adapter<ChecklistResponse>(type)`. I'm keeping the same structure for each call rather than reworking how preferences are stored. Changing keys, storage format, or the commit-versus-apply choices would risk losing data users already have saved, and that is a separate concern.

The widget checklist needs care. I'm keeping its existing construction as a parameterized type over `ChecklistResponse` alone. I need to check whether `newParameterizedType` accepts a raw type with no type arguments. If it rejects one, the load path would only log inside its try/catch. The save path in `saveWidgetChecklist` has no catch, so the failure would surface there. A test should exercise that path directly rather than my assuming it works.

The `appLanguage` override is currently a property with a getter. It has to become `getAppLanguage()` returning `String?`. The base interface is probably being changed to declare it as a function, and the override must match that shape. The behaviour stays the same: it reads `PREF_APP_LANGUAGE` with a null default. Callers that used the property syntax may need a look, although Kotlin's property-style access to a getter may not apply to an override declared this way.

Edge cases stay as they are. Missing keys still leave the fields null. The widget checklist is still skipped when its stored string is null or empty. Parse exceptions are still caught and logged under "UserPrefs", or under "managePreferences" for that one block. A null user, authentication, managePreferences or course still removes the stored key. User, managePreferences and course still use commit(), and authentication still uses apply(). The checklist write still commits before the refresh broadcast goes out. Beyond this class, other places that reference the old adapter, type-helper or empty-response names must move too. That includes the conversation adapter and the API manager, and the remaining call sites need checking.

Tests should round-trip each stored model through save and load and assert equality. They should cover the widget checklist save and load in particular. They should confirm that clearing each value removes its key, and that corrupted JSON yields null rather than a crash. They should check that `getAppLanguage()` returns null when unset and returns the stored string otherwise.